HttpRequest has several alias methods that just forward to other methods: put and addParameter to addParam, contentType to method, setCacheable to setFollowRedirects, setCachePolicy to setResponseHandler, and getCacheKey to getRequestUrl. Their names hide what actually happens. The alias layer should go, so that callers use the real methods directly.

Today DoNetworkManager adds the common parameters with request.put. Inside HttpRequest, put only forwards to addParam. When loadApiList sets the form content type, it calls the builder's contentType, which only forwards to method. The builder's own doc comment says method holds the body's content type. So the aliases add no behaviour. They hide the fact that the content type lives in the field called method. The cleanest fix is to remove them and call addParam and method directly. Keeping the aliases deprecated would leave two names for each operation, which is worse.

Removing the aliases breaks every caller, so the other callers must move too. That includes the request helpers, DoNetworkCall, CloudAlbumDetailActivity and the NetTask tests. The followRedirects(true) call and the TimeGapCachePolicy handler in loadApiList stay as they are. Tests should confirm two things. First, a builder given the form type through method still sends a form POST body. Second, a cacheable request with setFollowRedirects and setResponseHandler is still cached under its getRequestUrl.